The all-apps drawer's floating menu does nothing useful when the main floating button or a sort choice is tapped. The main button should open and close the menu. Picking name, launch count, install time or colour should store that order so the drawer re-sorts, and the menu should then close.

Right now the last branch of the click handler in FloatingMenuController reacts to the style button: it calls container.showDrawerStylePicker() and closes the menu. Taps on the floating button itself and on the sort buttons fall through and are ignored. So the menu can't be toggled from its own button, and a sort choice never reaches the stored "ui_drawer_sort_mode" preference that the drawer reads. I'll have the floating button call menu.toggle(). Every other button maps to a mode number: launch count is 1, recently installed is 2, colour is 3, and anything else falls back to 0 for name. I write that number with PrefHelper into "trebuchet_preferences" and close the menu.

Writing the preference instead of calling the container directly keeps a single source of truth. The drawer already re-sorts when that value changes, though I should confirm the listener picks up mode 3. The container only maps 1 and 2 for the paged view, so colour probably lands on Title there. The write happens on PrefHelper's handler thread, which means a test has to idle that looper. A test should open the menu, pick each sort button, and check the resulting app order.